The after-sale record holder, AfterSaleVo, is being retired with other helpers that no screen relies on any more. The unit tests still exercise it, so they would stop compiling. The suite should cover only code the app keeps.

ComponentsTest has a case, theAfterSaleRecordIsOneSharedObjectKeepingItsTextAsSet. It sets a refund id and a refund price on AfterSaleVo.getInstance() and reads them back, which checks that the singleton keeps its values. Nothing else in this file seems to touch AfterSaleVo, so once the class goes, this test and its import are the only things that break here. I will delete that test method and the AfterSaleVo import. The PropertyAuthorizedAdapter test and the View, TextView and R imports stay, because that test still needs them.

I could rewrite the test against whatever replaces the record. But the holder is only shared state with getters and setters, and no replacement behaviour needs checking. The same cleanup drops tests for ChatStorage, UmengPush, SharedPreferencesUtil, LinearLayoutListView and ControlBtnEnableTextWatcher in the other test classes. The remaining tests should still compile and pass once those classes are gone.